The serializer classes in the wms.entities package, TargetResponse among them, import kotlinx.serialization and Kotlin runtime types through short package names such as Bd, Cd, Dd, Ed, Fd and dd. Those packages don't correspond to the real libraries, so the files are hard to read and don't resolve against the actual kotlinx.serialization and kotlin.jvm.internal artifacts. These imports should point at the real fully qualified types. Serialization behaviour must stay exactly the same, including the nullable handling of the id field.

Right now TargetResponse gets KSerializer and Serializable from Bd, BuiltinSerializersKt from Cd, and SerialDescriptor from Dd. The encoder and decoder interfaces come from Ed. The plugin internals come from Fd: GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer. DefaultConstructorMarker and Intrinsics come from dd. The class names already match the kotlinx.serialization and Kotlin stdlib types. Only the package prefixes are off, and I can't tell why they look the way they do. The file already imports kotlinx.serialization.UnknownFieldException from the real package, which points to the real packages as the intended target.

The simplest fix is to map each prefix to its real package. Bd becomes kotlinx.serialization, Cd becomes builtins, Dd becomes descriptors, Ed becomes encoding, Fd becomes internal, and dd becomes kotlin.jvm.internal. The class bodies stay as they are. Because the simple names don't change, childSerializers, typeParametersSerializers and the rest need no edits. I'll also update the "@Override // Fd.GeneratedSerializer" comments so they don't point to packages that won't exist. An alternative would be to keep shim packages, but that keeps the confusion in place.

The same mapping has to be applied to the sibling entities: StopRingingResponse, CoHostsDetailsResponse, VideoGridPageDetailsResponse and the others. Some of them also use ArrayListSerializer, LongSerializer, IntSerializer or LinkedHashMapSerializer. HandleParticipantLimitExceededResponse is harder because it uses unclear names like H0_2, w0_2 and an annotation @Bd.g_2. For those, I need to match each one to its real type by how it is used, not by a mechanical rename.

Tests should check that TargetResponse still decodes an explicit null id through the nullable StringSerializer. They should also check that an unknown field still raises UnknownFieldException, and that a round trip of each entity is unchanged.